Every Robolectric test that touches account or main-database data has to register the content providers by hand in its setup, by building AccountProvider and MainContentProvider against the right authority. One test even carries the comment "The manifest does not declare AccountProvider yet." This boilerplate is duplicated across cloud-file, unzip, share, cloud-image and account tests, and it is easy to forget or to pair with the wrong authority. The providers should be available automatically in tests, the same way they are in the running app, so tests no longer register them.

Right now CloudFileJobsTest.setUp calls Robolectric.buildContentProvider for AccountProvider under AccountContract.AUTHORITY and for MainContentProvider under CloudFileContract.AUTHORITY. Only then does it set up the connectivity shadow and the rest. UnzipPreviewTest, ShareJobsTest, AccountStoreTest, AccountUpgradeTest and CloudImageDiffTest do the same thing with their own authorities. The underlying cause is the one AccountStoreTest states: the providers are not declared where Robolectric picks them up. So each test patches that gap itself, and MainContentProvider gets registered once per authority that a given test happens to need.

I intend to fix this at the source by declaring the providers so Robolectric installs them when the application starts. That work happens in files outside this test, and I still need to confirm that every authority MainContentProvider serves (cloud file, unzip, cloud image, probably others) is covered. I could instead move the registration into a shared helper, which is roughly what the new AppHost in CloudImageDiffTest does for sign-in. But that would still be manual wiring, and any test that bypasses the helper would break. Declaring the providers removes the step completely.

In this file, the two buildContentProvider lines go away, along with the imports only they used: AccountContract, AccountProvider, CloudFileContract, MainContentProvider and Robolectric. The login through AccountUtils, the network shadow and the scheduler setup stay as they are. AccountUpgradeTest needs a closer look. It writes an old-format database before the provider first opens the file, so I have to check that a provider declared up front does not open and upgrade that database too early. The existing tests should keep passing unchanged. If they pass without any explicit registration, that will show the declared providers resolve for both the account and cloud-file authorities.